Rename the indicator API used by the chart indicators so the names read more clearly. Today the compute hook is called computeValues, the per-series arrays are lineValues, the theme palette is lineColors and the range hook is adjustValues. Every indicator, including BRAR, should use the new base-class names consistently. Nothing it computes or draws should change.

In the BRAR indicator, draw calls computeValues. That method builds a two-element lineValues array, and when there are bars it fills index 0 through calcAR and index 1 through calcBR, both with periods[0]. draw then resets maxValue and minValue. It widens the range with updateRange from index periods[0] + 1 for both series, draws the grid, and strokes both lines using lineColors[0] and lineColors[1] from the quotation theme. The names are changing in the base classes and the theme object, so this file has to follow. I replace computeValues with calculate and lineValues with lines. The two color references become seriesColors, presumably the renamed field on the theme. Other indicators such as CCI, DMA, EMV, CR and EXPMA get the same mechanical rename. EXPMA also needs adjustValues changed to adjustBounds.

This is a pure rename, so behavior must not change. The start index periods[0] + 1 stays. The early return when klines is null or empty stays, and it still leaves both arrays null. I should check that no caller outside the indicators still uses the old names, and that @Override still matches the base-class signature, since the compiler will catch any mismatch. A test should confirm that the AR and BR arrays match their previous values for a fixed set of bars. It should also confirm they stay null when there are no bars.